The add-note/follow-up inquiry screen does not line up with the rest of the app. It calls the support library, Volley and the preferences store through short, unclear names (d_2, a_2, u, h().c(true), com.e.a.a_2.b) and reads its checkbox id from the Calligraphy package's R class. Other screens already use the standard support and Volley APIs, the project's shared JsonObjectRequest and the PrefsHelper preferences store. This screen should use the same APIs, with no change in behaviour, so it builds against the same dependencies and is readable and maintainable.

Today the activity calls every framework facility through names whose meaning is unclear. The toolbar is set up with a(toolbar), h().c(true) and h().a(title). The quit dialog is built with a d_2.a_2 builder and calls a, b and c. The picker colour comes from android.support.v4.app.a_2.c, and the fragment manager from f(). The Volley error type is u, and the retry policy is com.android.a.d_2, applied with jsonObjectRequest.a(...). Stored user, institute, department and year ids come from com.e.a.a_2.b. The request class is imported from com.meltavia.common.utils. Other screens such as EventDetails and the calendar AddEvent screen now use AlertDialog, getSupportActionBar(), ContextCompat.getColor, com.android.volley types, com.meltavia.classroom.utill.JsonObjectRequest and com.storage.prefs.PrefsHelper. This screen has to follow so that all of them compile against the same dependencies.

The mapping is mostly one to one. Toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. The quit builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create and show in the same order. The yes and cancel handlers stay wired to onQuitConfirmed and onQuitCancelled. The picker colour calls become ActivityCompat.getColor on the primary colour, and f() becomes getSupportFragmentManager(). The retry policy becomes a DefaultRetryPolicy set through setRetryPolicy, keeping exactly 300000, 2 and 1.0F. onSaveError takes a VolleyError.

For the preferences I switch to PrefsHelper.get with the same keys and defaults: "user112" and "institute_id" with "", and "selected_dept_id" and "selected_year_id" with 0 wrapped in String.valueOf. The defaults have to keep their types. If the int overload were lost, the department and year would be sent differently, so I will check that PrefsHelper exposes both String and int overloads. The request stays method 1 to the same save_notes_followup endpoint, with the same tag on MyApplication's queue.

I am deliberately not touching the date-time picker builder chain: its a(), b(), c(), d(14) calls, the com.jzxiang.pickerview.c.a_2.ALL type, and the b_2 parameter of onDateTimeSet. Those belong to the third-party picker, and their meaning is unclear from here. Renaming them without knowing that library's real API would risk breaking the build, so only the calls into Android and our own code change. AppUtils stays imported from com.meltavia.Utils, which matches the other screen.

A few things need checking. The checkbox lookup moves from uk.co.chrisjenx.calligraphy.R.id.checkbox to the app's own R.id.checkbox, so the layout must actually declare that id. Otherwise findViewById returns null and the follow-up toggle fails. The shared JsonObjectRequest must accept the (method, url, params map, listener, error listener) constructor used here and must be a Volley Request, so that setRetryPolicy exists. ActivityCompat inherits getColor from ContextCompat, so the colour call should resolve, but it is worth confirming against the support library version in use. The many other files moving in the same direction also have to land together, or imports will break.

A test should pin down the following. saveNotes posts user_id, institute_id, department_id and year_id, read from the stored preferences, plus inquiry_id ("0" when none was passed) and notes_date. The request carries a 300000 ms timeout with 2 retries and a 1.0 backoff. Pressing back shows a dialog with the quit title and message and yes/cancel buttons routed to the existing handlers. The toolbar shows the addnotes_follows title with the up arrow. The follow-up checkbox is found and toggles the date layout as before.